The client-bound payload registration and the code around it carry needless noise. Lambdas only forward to each payload's static handle method. Packet handlers copy a ClientData field into a local just to compare it once. Number formatting and overlay drawing apply casts that change nothing, and one place calls a getter again after already storing its result. I want this tidied up so the code reads plainly, with no change to any behaviour.

Each playToClient registration currently passes a lambda of the form (payload, context) -> X.handle(payload, context) for six payload types. These are probably static two-argument methods on the records, taking the payload and a context object (CP_Tiredness and CP_Reputation take the packet plus ctx). A method reference such as CP_Message::handle fits the handler interface the same way and makes the six lines far easier to scan, so that is what I'll use. Before relying on this I should confirm that each handle is static with a matching signature and not overloaded. The network channel and the handler types stay unchanged.

The same cleanup goes elsewhere. CP_Tiredness and CP_Reputation copy ClientData into a local before comparing it. The handler reads it once inside enqueueWork, so comparing the field directly behaves the same. In the value formatter, whether removing the (int) casts changes anything depends on the type of value, which I still need to check. If it is a long, dropping the cast changes nothing only while each quotient fits in an int. Even the last branch cannot produce a quotient above that range, since the largest long divided by 10^12 is only about 9.2 million. In OverlayGUI I'll pass the colorValue already fetched, drop a float cast made redundant by the 4f factor, and drop the float cast on SIZE_X_REPUTATION if value is a float. A check should confirm the suffixed strings, the reputation delta and timer, and the bar width are unchanged.